Several Robolectric tests that need the map screen (map screen, point forecast, marina info) each repeat the same long line. It reaches into the app's DI component, marks onboarding as completed in a blocking call, and then launches the launcher. This duplication is noisy and easy to get wrong. Opening the app straight onto the map after onboarding should be a single shared test-support step.

Right now MapScreenTest.openMap runs runBlocking, casts RuntimeEnvironment.getApplication() to App, casts its generatedComponent() to AppComponent, and calls userInteractorProvider.get().setOnboardingCompleted(). Only after that does it call testsupport.launch(). PointForecastTest and MarinaInfoTest copy the same incantation almost word for word. Each test has to know the DI wiring and the onboarding flag just to reach the map. If the way onboarding is recorded ever changes, all of these copies have to be updated together.

I want one helper in testsupport, launchMap, that marks onboarding done and then launches, returning the activity just as launch does. The tests keep using launch's result the same way: navHost, top, and settle. I keep plain launch as it is, because other tests probably rely on it to see onboarding. In these three tests I swap the call and drop the imports that become unused: AppComponent, setOnboardingCompleted, runBlocking, RuntimeEnvironment and App. MarinaInfoTest keeps RuntimeEnvironment and App because it still uses app. The existing assertions are enough to pin down the behaviour. The map must actually open, the models button must get its text, and the legend must fill, which proves onboarding is skipped.